When the match results screen can't reach the server, the "Please Wait..." loading dialog stays up forever and the user gets no explanation. A failed results request should close the loading dialog and show a "No Internet Connection. " toast, like other screens do. The screen's timer should also stop once the activity is destroyed, so nothing keeps firing after it is gone.

In MoazResultActivity the request listener's onErrorResponse is an empty method. The success path handles the loading state, but when the request fails nothing happens: the loading dialog shown while fetching results is never dismissed and no message appears. The fix is to call _Loading(false, "Please Wait...") and then SketchwareUtil.showMessage with "No Internet Connection. ". That mirrors how the dialog is already toggled and toasted in this codebase, so I'm not adding a new error UI. Separately, the activity owns a _timer that is never cancelled, so I'll override onDestroy, call super, and cancel _timer. That stops scheduled tasks from touching a dead activity, which matters more now that a failure can leave the activity short-lived. I should probably check whether _timer can ever be null at destroy time.

For the test, I'll extend the existing toast test in MoazResultActivityTest, renaming it to cover the failure case. After the existing Squad and no-result checks, it shuts down the mock server and opens a "Solo" result. It then waits until the latest toast text equals "No Internet Connection. " and asserts that ShadowDialog.getLatestDialog() is not showing. That requires importing assertFalse and ShadowDialog.